The highlight screens share one view model, but it offers no way to start a load. Fragments cannot ask for a highlight's leaderboard page (profiles with their total and growth) or its list page for a given time period and set of filters. Its state is also exposed through untyped channel objects, so observers cannot tell what a list or selection holds. Each of the two pages needs a way to start loading, with a clear busy indicator that stays on until the load ends, and the state should be typed flows that Kotlin UI code can collect directly.

Right now HighlightSharedViewModel holds a VaptSyncService, a position, and seven observable fields: highlights, selectedHighlight, loading, highlightList and refreshing as ResultChannel, and events and navigationEvents as EventFlow. The constructor fills the two lists with EmptyValues.INSTANCE, sets selectedHighlight to null and both flags to false using AppUtils.wrapNullable, and builds the two event flows with BaseController.createSharedFlow(0, 0, null, 7). That is the whole class. It has no operation that fetches anything. The pager fragments, HighlightResultFragment among them, get the view model through activityViewModels and can only watch state that nothing ever changes.

I will give the fields real kotlinx types: MutableStateFlow<List> for the two lists, MutableStateFlow<HighlightGrowth> for the selection, MutableStateFlow<Boolean> for the two flags, and MutableSharedFlow<String> for both event streams. The empty default becomes CollectionsKt.emptyList(). ActivityFeedFragmentViewModel is moving to the same flow types, so the screens stay consistent. I am keeping the AppUtils.wrapNullable initializers, but I still need to confirm they return a MutableStateFlow; if they do not, I will switch to StateFlowKt.MutableStateFlow as the feed view model does. Then I add two entry points, one for the leaderboard page and one for the list page. Each takes a highlight id, a time period and a filter list. Each sets its own flag to true at once and hands the work to a job function launched in viewModelScope.

I considered letting each fragment launch the load in its own lifecycleScope, since HighlightResultFragment is adding an import of it. I rejected that because the view model is shared across the activity and outlives any one pager page. Loads started in viewModelScope survive page swaps, are cancelled when the view model is cleared, and write into state every page can see. Setting the flag before launching means the spinner shows in the same frame as the request, with no wait for the coroutine to be dispatched.

The documented promise is that loading and refreshing stay true until the load ends. The job functions must therefore clear the flag on success, on failure and on cancellation; I need to check that they do. Two quick calls start two jobs that write to the same flows, so the later one may finish first, and I should decide whether that matters. An empty filter list has to be accepted as a valid request. Tests should check that the initial values are empty lists, a null selection and false flags. They should check that each flag is true right after its call and false after the job completes or throws, and that the two flags do not affect each other. They should also confirm that events and navigationEvents stay separate, so a collector of one never sees what is sent on the other.